AnalyticsSender sends its events through a one-letter method, `telemetry.a`, and a nearby comment repeats that name. Other classes call RxJava relays, OkHttp requests and disposables the same way. The calls should use the libraries' real, readable method names so the code is easier to read and maintain.

Right now AnalyticsSender hands both the user-analytics event and the "npsEvent" to `telemetry.a(...)`. Before each send it calls `manager.setTrackingId(idProvider.getUsid())`, and the comment inside the opt-out branch names `telemetry.a` as the call that follows the reset. Nothing in this class says what `a` does. The same pattern shows up elsewhere: `.b()`/`.d()` for reading relay values, `.c()` for hasValue, `PublishRelay.a()` for create, `compositeDisposable.a(...)` for add, and OkHttp's `request.e()` for newBuilder. I'm renaming these to the library names: `trackEvent` here, `getValue`/`hasValue`/`create`/`add`/`clear`/`newCall`/`build` in the other classes.

This is a straight rename with no behaviour change. The opt-out check, the tracking-id reset before each send, and the params maps stay exactly as they are. The comment has to change with the call so it doesn't point at a name that no longer exists. Comments in other classes, such as those in A4ACalendarMonthViewModel, GearRemoteService and BCOWeatherWidgetRenderer, still mention `b()`, `c()` or `d()` and probably need the same fix. A test should check that the expected event name and params reach the telemetry call, and that the tracking id is set before each send.